The goods detail screen reloads its data every time it resumes. Each reload can start another countdown on top of the one already running, so several timers end up updating the same countdown text. None of them is ever stopped, even after the screen is destroyed. The screen can also crash when the "wyt" benefit data is missing, or when the report list comes back null. I want only one live countdown at a time, no timer left running after the screen closes, and no crashes when those pieces of data are absent.

Right now onResume calls getData on every resume. When the response carries a sourceTime, dealCountDownTime eventually reaches countDownTime. That method builds a CountDownTimer in a local variable and starts it. The javadoc says the object is not kept in a field, and the onResume comment says each reload "may also start another countdown". Coming back from payment, after-sale or a web page therefore adds a timer each time. Each one ticks once a second and writes to tvCountDownTime, and when it finishes it hides that view, so an older timer can fight with the current one. onDestroy only dismisses the old select dialog. Nothing holds a reference to any timer, so nothing can cancel it, and it keeps calling back into a dead activity.

My fix is to keep the timer in an instance field, countDownTimer, and have countDownTime assign to it instead of to a local. Inside the getData success path, just before the check on sourceTime, I cancel any existing timer and null the field. That way a reload always clears the old countdown, even when the new data has no sourceTime and therefore starts no new one. That is the case where the stale timer would otherwise keep showing old time. I also cancel and null the timer in onDestroy, next to the dialog cleanup, and update both comments and the javadoc to match.

I considered cancelling inside countDownTime itself. I prefer cancelling at the reload point, because dealCountDownTime may return early or skip the call, and then the old timer would survive. Cancelling in onPause and restarting on resume would also work. But getData already restarts the timer on every resume, so handling the reload plus destroy is enough and keeps the change small.

While in here I am guarding the spots that dereference wytBean without a check. The click handler for wyhLayout reads getIsuse, the joint quote path reads getNoreasonfee, and the check-image reset reads getIsuse too. If the server omits the wyt info, tapping the row simply returns, as the isuse 0 case already does. The joint quote leaves noReasonFee unset, and the check image falls back to the normal check_no rather than the grey one. Whether a missing noReasonFee is acceptable downstream still needs a look at how jointQuoteBean is consumed. Leaving it unset seems better than sending "null" or crashing. Separately, the report list splitting loop calls reportlist.size() directly. I treat null as size 0 so the error and right lists come out empty.

Edge cases I'm watching: if the end time has already passed, leftTime is not positive and the timer finishes at once, hiding tvCountDownTime. Keeping it in the field doesn't change that, and cancelling an already finished timer is harmless. The isApplyDismantle path goes through the same countDownTime, so it shares the single field. That is fine, because only one countdown is shown.

A test should resume the activity several times with a sourceTime in the response and confirm that only one timer is active. It should also check that a reload without sourceTime leaves no running timer, and that after onDestroy no further onTick or onFinish reaches the views. It should cover a null wytBean when tapping wyhLayout, when resetting the checks, and when building the joint quote, plus a null reportlist, with no crash in any of them.